The activity test for HorizonActivity checks the game theme and that the activity resumes, but it never checks that the app can actually be launched. It does not confirm that the package manager resolves a launcher entry for the "dev.horizon.android" package. It also does not confirm that the TV (leanback) launcher points at the same activity. A manifest mistake could leave the app with no launcher entry, or a leanback entry that points at the wrong component, and the tests would still pass. The test should pin both entry points to HorizonActivity.

Right now launchesWithGameTheme builds HorizonActivity straight from its class. So it only proves that the activity can start and carries HorizonGameTheme. It never asks the package manager how the app is launched. A broken or missing launcher intent filter, or a leanback category on some other activity, would go unnoticed. I want the test to start from what the system would do. I get the launch intent for "dev.horizon.android" and assert that getLeanbackLaunchIntentForPackage resolves to the same component. Then I build the activity from that intent and check that its component name matches. This ties both launchers to the activity whose theme is checked next. If either lookup returns null, the test fails with a null dereference rather than a clean assertion. That is acceptable, because it still marks the missing entry as a failure.

I could also add a separate test just for the launcher lookups. Putting them into the existing theme test is simpler, though. It means the theme and resume checks run on the activity a user actually reaches, not one built in a way that skips the manifest.

In the same edit I am tidying the document-result test. The small engineLog helper only turned ShadowLog items for the "HorizonEngine" tag into a list of messages. Its single caller can do that with a stream and toList, so I inline it there. Dropping the helper leaves the ArrayList import unused, so that import goes. I also need the PackageManager import.